In the Facebook plugin's event-logging code, the local logger instance is named logEvent. That is the same name as the method called on it, so reads like logEvent.logEvent(...) are confusing. The API callback also keeps a temporary string it doesn't need. Tidy these for readability, with no change in behaviour.

Two helpers each build a logger inside a UI-thread Runnable with AppEventsLogger.newLogger(_instance._appActivity). Both store it in a local called logEvent. One then calls logEvent.logEvent(name, valueToSum) and the other calls logEvent.logPurchase(tempPrice, tempCurrency). Naming a variable after a method of its own type makes the call site look recursive and is easy to misread. I'm renaming the local to logger in both places. It's a plain local rename inside each run(), so nothing outside those blocks is affected.

In the Graph API callback, the inner Runnable copies _object.toString() into a final local data and passes that to nativeOnAPI(tag, data). The local does nothing, because the string is only used once. I'll pass _object.toString() straight in. The call still happens inside the same run(), so timing and thread stay as they are. No test should change. Existing behaviour for logEvent, logPurchase and the API callback should still pass as before.